The AI profile dialog on the picker screen is outdated. It only receives profile IDs as plain strings, so it cannot show anything richer about each profile. It also shows a profile limit where it should show the price for fine-tuning next to the per-photo price. Tapping a profile and confirming a profile are not clearly separate actions, and the per-profile menu is really a delete action. The picker should use the reworked dialog, pass it real profile objects, show fine-tune pricing, and keep the existing enhance and fine-tune flows working, including running any queued action only after a profile is confirmed.

Right now `EnhanceButtons`, `FinetuneButtons`, `PickerScreen` and `PreviewContent` all pass `canUpload` as a `List<String>`, and `onProfilesSelected` takes a `(List<String>, String)`. Both button composables open `AiProfilesDialog` with `pickerUiState.profilesLimit` and `pickerUiState.priceForPhoto`. They wire `onProfileClick` straight to `onProfileClicked` and `onProfileMenuClick` to `onProfileMenuClicked`, and `onProfileSelected` forwards the chosen string together with `canUpload`. In `FinetuneButtons`, selecting a profile also runs `pendingAction` and then clears it, and only `onDismiss` hides the dialog.

The reworked dialog works with profile objects instead of ID strings. It shows the fine-tune price instead of a profile limit, and its callbacks are named after what they do: selecting a profile, continuing with it, creating a new one, deleting one, and closing. So the list handed to it has to be a list of profiles, and that type has to run up the whole chain: `PickerScreen` to `PreviewContent` to both button composables, and the `onProfilesSelected` signature along with it. The label composable is to be called `AIProfileLabel`, so both call sites need updating.

I keep `onProfileClicked` and `onProfileMenuClicked` taking a `String`. I don't push the profile type into them. Each dialog callback maps the profile to `profile.personId` at the call site. That keeps those two callbacks unchanged for whatever sits above `PickerScreen`. Likewise, the second argument of `onProfilesSelected` stays a string ID while the first becomes the profile list, so callers keep receiving an ID for the chosen profile. I could have passed the whole profile through everywhere, but that would spread the change further for no clear gain.

Mapping the callbacks needs care, because the names shift meaning. The old `onProfileSelected` was the confirming action that fed `onProfilesSelected`. In the new dialog, that role belongs to `onContinueWithProfile`, and `onProfileSelected` becomes the plain tap, which goes to `onProfileClicked`. If I moved the names across one to one, the pending action in `FinetuneButtons` would run on a mere tap. So `pendingAction?.invoke()` and `pendingAction = null` go into `onContinueWithProfile`, right after `onProfilesSelected`. The comment about ordering stays, reworded to say that `onClose` is now the only thing that clears `showProfilesDialog`. The menu callback becomes `onDeleteClicked`, but it still routes to `onProfileMenuClicked` with the ID. Whether the handler upstream really deletes, or still opens a menu, needs a look.

Other things have to move with this. Whoever builds `canUpload` for `PickerScreen`, probably a ViewModel, has to produce profiles instead of strings. The `onProfilesSelected` handler has to accept the new list type. `PickerUiState` must expose `priceForFinetune`, and I should check whether `profilesLimit` is still used anywhere once this call stops reading it. The dialog itself and `AIProfileLabel` must match the new names and parameters. Any previews or fakes that build string lists for these composables also need updating. The import comes from `app.analytics.events`, which is an odd home for a UI model, but I'll reuse it as it is.

A test should check three things. First, continuing with a profile calls `onProfilesSelected` with the full `canUpload` list and that profile's `personId`, then runs the queued action exactly once and clears it. Second, a plain tap calls `onProfileClicked` with the ID and does not run the pending action. Third, delete forwards the `personId` to `onProfileMenuClicked`, and only closing hides the dialog. For the enhance flow, the test should check that continuing calls `onProfilesSelected` the same way, with no pending action involved.